The move-confirmation handler is hard to read. Its two path log calls are spread over a pile of throwaway tag and StringBuilder locals. Its toasts pass a bare 0 as the duration, and the permission-denied toasts in the path listeners do the same. The code should state the duration and log plainly so it is easier to maintain, without changing what users see or what gets logged.

Right now `onClick` in `MoveConfirmListener` builds two log lines the long way. It makes separate `srcTag`/`destTag` strings and two StringBuilders, plus locals for the parent of `activity.srcFileName` and the text of `destPathText`. All of that only feeds two `Log.i("path", ...)` calls. I can collapse each one into a single `Log.i` with string concatenation. The tag stays "path" and the messages stay "path->src->" plus the parent and "path->des->" plus the destination text, so the log output does not change. None of those locals is used anywhere else in what follows. The later comparison already calls `new File(activity.srcFileName).getParent()` on its own, so dropping the `parent` local loses nothing.

The three toasts in this listener pass the literal 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so switching to the constant only makes the intent readable and keeps the behaviour. The same bare 0 appears in the "Permission deny" toasts in `ScanPathConfirmListener` and `PathConfirmListener`, and I'll fix those too for consistency. The raw path-string comparison, and its trailing-slash quirk, stays as it is. This is a cleanup, not a behaviour fix. No new test is really needed beyond checking that the log messages and toast text are the same as before.